Several classes carry casts that do nothing, such as casting the int that Math.round(float) already returns, or casting values that generics already type. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the ratio block, mid is a float, so Math.round(mid) already resolves to the overload that returns an int. The (int) casts on it in the even check and in the array index are therefore no-ops. Without the cast, the comparison with mid still promotes the int to float, exactly as before. The index expression is still an int, so the array access does not change. I keep the current overload choice and the current arithmetic and only strip the casts. Rewriting the midpoint logic would mix a cleanup with a behaviour change.

The same kind of cast appears elsewhere, so I clean those up together. In Calibration there are String, Long, Integer, Double and boolean casts on values whose types are already known. CalibrationClient casts the result of a typed iterator's next(). Regression has a self-assignment through Integer.valueOf and a (double) cast on a divisor. A test should check that averageRatio stays the same for spectra of odd and even length, and that the regression average and the etalon loading give identical results.